The app's background work is spread across more than one task base class, and each has its own callback names. InitDataTask still depends on the old common one. It should move to the single shared task class without changing what happens: initCallback.onComplete runs on the main thread after initialization, even if initialization fails.

InitDataTask extends com.norvania.common.task.BaseTask. In its finally block it calls postResult(ctx, initCallback), which probably hands both values to a main-thread onPostExecute(Object...). There, the InitCallback is taken from params[1] and onComplete() is called. Because the call sits in finally, the callback fires whether or not the init work throws. doInBackground itself returns null. The new com.norvania.base.task.BackgroundTask has no postResult. Its onPostExecute takes (Object result, String name), so keeping a varargs onPostExecute would override nothing, and its @Override annotation would stop the class from compiling.

I could return the callback from doInBackground and use the result-based onPostExecute. But that means packing ctx and the callback into one object and moving the call out of finally. The simpler fit is publishProgress(ctx, initCallback), overriding onProgressUpdate(Object...). That keeps the same varargs shape and the same firing point, and BackgroundTask posts it through the main-looper handler. LoadAppsTask needs the same swap, along with its Logger import. The other callers of BaseTask still need a look. BackgroundTaskTest should confirm that onProgressUpdate and onPostExecute arrive on the main thread while doInBackground runs off it.